In the album's all-image preview screen, the HD and watermark-removal progress dialogs don't follow the progress that the shared helper routines report. The message and bar should advance with each step, as they already do in the album entry screen, so users can see the work moving.

In AllImagePreviewActivity, `updateHdProgress` and `updateWatermarkProgress` are private. Each one sets the message (from `album_hd_progress` or `album_remove_watermark_progress`) and the progress value on its dialog through a null-safe call. The suspend helpers in neighbouring files of the same package assign `hdProgress` or `watermarkProgress` directly. That probably never reaches the dialogs, so the 1-to-90 watermark loop and the step helpers update nothing visible. The helpers should call the activity's own update functions, and a private member can't be reached from another file. I'll widen both to `internal`, not public, so they stay within the module. I'm doing the same for MarkiAlbumEntryActivity and its helpers.

One edge case needs care. There is an extension on AllImagePreviewActivity also named `updateHdProgress(step: Int)`. Once the member is visible, Kotlin's member-first resolution makes the call inside that extension hit the dialog updater. While the member stays private, the same call would probably resolve to the extension itself and recurse. If a dialog is null, the safe calls do nothing.

A test should check two things. After a helper step, the dialog's message and progress carry that exact value. And the watermark loop ends at 90.